Activity request codes are scattered as bare numbers such as 10010, 10004 and 10001 across fragments and activities. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed. Screens that launch the same target should share one named, central definition.

In UnArrivedChildFragment, when the school has the "view-and-operate-set-semester-holiday" module, the code opens SemesterSettingActivity with startActivityForResult and the literal 10010. The comment there says any RESULT_OK refreshes the list, whatever the request code. So the number has no effect on behaviour in this fragment, but it still has to agree with DailyStateChildFragment, which launches the same screen. I will import com.altavio.constant.C and pass C.RequestCode.SEMESTER_SETTING. I am not adding a local constant in each file, because that is how the two copies of 10010 could drift apart.

The same switch applies to the other call sites: MEDIA_CROP_IMAGE in KlassManageActivity and MEDIA_SELECT in SchoolAlbumListActivity, where both the launch and the onActivityResult check must use the constant. The values should probably stay 10010, 10004 and 10001 so nothing changes at runtime. A test should confirm that the semester setting screen still refreshes the list when it returns RESULT_OK.